On the manage options screen, pressing back while the inventory search is open should only close the search and leave the user on the options list. Right now that back press also exits the screen, so the search result and the user's place are both lost.

Today ManageOptionsActivity.onBackPressed hands the key to ManageOptionsController.onBackPressed and then always calls super.onBackPressed. In search mode the controller passes the key to the presenter's onBackKeyPressed, but nothing tells the activity the key was consumed. So the activity also finishes and sets its slide-right-out transition. The fix is to have the controller's onBackPressed return a boolean: true after the presenter handles search mode, false after it sets the slide-down transition. The activity then returns early on true. I considered having the activity query the presenter's search state directly, but the controller already makes that decision, so a return value keeps a single owner for it.

The test extends the catalog job flow into the options list. It adds a "Size"/"Small" option set, opens the search launcher, types "si", and presses back. It then asserts that ManageOptionsActivity is still current and that search_header is no longer shown. That pins both halves: the screen stays open, and search mode actually ends.